The library-loading coroutine's authentication step is still tied to the generic media server client: it checks and returns that client's auth result and connects with its address and credentials. Library loads against an Emby server should instead go through the Emby authentication client. They should sign in only when needed and yield the signed-in user.

Today branch 6 of the coroutine's resume switch casts its target to MediaServerClient. If authResult is null and the token is null or empty, it calls connect(address, credentials), then returns authResult as read after that call. The factory branch that builds the coroutine for label 6 casts to the same type. Both must move to EmbyAuthClient together. If only one moves, the create path and the resume path disagree and the cast fails at runtime. Existing callers that pass a MediaServerClient probably need a look too.

On the new client, user takes the place of the auth result and accessToken takes the place of token. The authenticate call gets client.appName and client.appVersion. The comment above the branch describes it as taking username and password. That does not match those fields, so I should check authenticate's signature before relying on it, and fix either the comment or the arguments. The guard stays as it is: a non-null user, or a non-empty token, skips the call. The return value is read only after the call, so it may still be null if sign-in fails. A test should cover three cases: a client with an existing user makes no authenticate call, a client with a non-empty token makes none, and a null or empty token triggers exactly one call and returns the resulting user.